The tests open the "rtx_hosts" shared preferences with a bare 0 as the mode argument. That hides what the value means. Readers and lint checks should see the intent clearly. The calls should use the named Android private-mode constant, and behaviour should stay the same.

In RTXHostConfigTest, the tests initLoadsEachCachedHost and the one checking remote-config hosts call getSharedPreferences("rtx_hosts", 0). One call seeds api_host, live_host and vod_host, and the other reads back the generated fid. MainActivityTest does the same when it polls for vod_host. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The file still opens the same way, and the assertions still check the same cached values, including the 22-character fid. I use the constant rather than a local alias so the tests match the production code and Android's documented API. Production code probably already uses MODE_PRIVATE, but I still need to check that. MainActivityTest needs an import of android.content.Context. RTXHostConfigTest already calls RTXHostConfig.init(app), so it probably imports Context already; I'll confirm and add the import if it is missing. No new test is needed. The existing assertions should pass unchanged, and that shows the mode is equivalent.